The language channel screen still styles its back text and builds its conflict dialog through the older conference UI entry points. Other meeting activities already use the updated API. This screen should do the same, so that its title bar and "I know" conflict dialog look and behave consistently with the rest.

Today showTip builds a NavigationBar through initNavigationBar and passes its back text to ConfUI.getViewStyler().applyBackStyle. showConflictDialog gets its dialog from ConfUI.getDialogFactory().createTipDialog, using the "I know" string as the single button. The sibling activities, such as JoinConfActivity and AnonymousJoinConfActivity, now style their back text with getViewStyler().applyStyle. The PopupView interface this activity implements now declares showConflictDialog and showTip with these signatures, so the activity should follow the same conventions.

The fix is small. I'll switch showTip to applyStyle on the back text. For the conflict dialog I'll call ConfUI.createNormalDialog with the same title, subtitle, button text, listener and activity context. I'll still return the Dialog so callers can dismiss it later. Before that, I still need to check that createNormalDialog exists on ConfUI with that parameter order. A test should pin down two things: showConflictDialog returns a non-null dialog whose button fires the given listener, and showTip styles the back text without errors.